The resize animator works, but it is hard to read. It is cluttered with casts that change nothing, a value array wrapped around what are really two plain arguments, a field set to null before it is assigned anyway, and a duplicate local copy of the view used only inside the update listener. Related animator and view classes in the same module carry the same kind of noise. I want this class tidied so it reads like ordinary hand-written Android code, with the animation behaving exactly as it does today: same timing, same defaults, same centering.

Today `resizeAnimated` works out the view's center as `getX()` plus half the width, and `getY()` plus half the height. The halves are integer divisions cast to float. It builds `ValueAnimator.ofInt` from an explicit int array holding the current width and the target size. It casts `duration` and `startDelay` to long. On each update, through a `final View view2` alias, it writes the animated value into both the height and the width of the layout params, then sets x and y so the center stays put. The constructor also sets `interpolator` to null and then assigns it in both branches of the SDK check. The helpers `resize` and `resizeWithCallback` cast their int size to float before delegating.

None of that ceremony changes the result. An int passes to a long or float parameter through implicit widening, and `ofInt` is varargs. The alias exists only to let the anonymous listener capture the view. A parameter that is never reassigned is effectively final and can be captured directly. So I want to drop the alias, the casts, the array and the redundant null assignment. The same cleanup is going into the sibling move animator, and the attribute-reading views are moving to named styleable constants in place of raw indices.

The subtle part is arithmetic. The width and height halves must stay integer divisions. `view.getWidth() / 2` is still int division that is then promoted to float, so an odd width still truncates the same way. The same holds for `this.layoutParams.width / 2` inside the listener. Writing `/ 2f` would quietly shift the view by half a pixel, so I keep the int form. Unboxing `(Integer) animation.getAnimatedValue()` into the int fields behaves like the explicit `intValue()` call. Before I delete `view2`, I need to check the rest of the method, including the end listener that follows. If anything there still refers to `view2` or reassigns `view`, the capture will not compile. The known quirk stays as it is: the animation starts from the width only, so a non-square view snaps to square.

A test should fix behavior in place, not structure. A zero or negative duration should still give 500 ms. A start delay should be applied only when it is positive. Each frame should set width and height to the same value. For a view with odd dimensions, x and y after each update should match the center computed with integer halves. The move animator deserves a matching check on its 310 ms default.